The session's contact-list handler no longer compiles. The parsed contact-list request now hands back its main groups as GroupEntry objects rather than the old group model type. The handler needs to read groups and their members from that type again, so that the address book still fills from the server's list.

Today fireContactList takes packet.getGroups() as a Set<ContactGroup>. For each group it adds the group to the AddressBookModel under MAIN_TYPE by group.getName(). Then it turns each UserUid from getUsers() into an EIMUser through getConnectionState().createUser and adds that user under the same group name. ContactListRequest now declares getGroups() as Set<GroupEntry>, so the local variable type and the loop variable no longer match. GroupEntry exposes the group label through getGroup() rather than getName(). The fix is to retype the set and the loop as GroupEntry and read the label with getGroup() in both places, the group add and the user add. getUsers() still yields UserUid values, so the inner loop stays as it is.

I am not adding an adapter back to ContactGroup. The storage layer is moving to UidGroup anyway, and converting here would only add churn. The ignore-list handling below already works on Set<UserUid>, which matches the new getIgnoreList() signature, though the hide list is worth a quick check.

A test should feed a request with two groups, one of them empty, and assert that each group appears by name and that every user is bound to its group. Since the sets are LinkedHashSets, it should also check that packet order is kept.